This guide screen, like several other screens in the app, does not build because it depends on colour and image-loading helpers in a package named `unnamed` that the project does not resolve. The screen should use the standard support-library colour lookup and the Glide image loader the rest of the app relies on. It should keep looking and behaving as before: same accent tint on the retry view and loading spinner, same guide image with its placeholder. The finish step should also be callable from outside the activity.

Today the activity imports `ColorResolver`, `ImageLoader`, `RequestOptions` and `BaseRequestOptions` from a package called `unnamed`. Why it has that name is unclear, but it does not resolve. The call sites match two well-known APIs exactly. `ColorResolver.getColor(context, resId)` is `ContextCompat.getColor` from the v4 support library. `ImageLoader.with(this).load(...).apply(requestOptions).into(view)` is Glide's fluent chain, with `RequestOptions` and `BaseRequestOptions` from `com.bumptech.glide.request`. The other screens in this set (the share-user list, the device view holder, the scene widget, the room manager) move from the same helpers to the same real classes. I am doing the same here so the whole module agrees.

Writing a thin local `ColorResolver` or `ImageLoader` wrapper is the other option, but it adds an extra layer over libraries the code already calls in their native shape. So I am pointing the imports at the real classes and renaming the call sites. There are three: the error-retry tint on `mLinkStatus`, the tint passed to `LoadingCompact.showLoading`, and the Glide load into `mAddDeviceSample`. The load still applies `R.drawable.ota_update_guide` as a placeholder only when `mOtaDeviceSimpleInfo.pk` is non-empty, and the title logic for `gifUrl` stays as it is. `ContextCompat.getColor` works on pre-Marshmallow devices, so the tint behaves the same on every API level the app supports. The `ActionTracker` import keeps its current package.

I am also making `finishActivity(OTAUpdateInfo)` public, probably because something outside the activity, such as the presenter or a listener, needs to call it. Which caller that is still needs a look. The most useful test is that the module compiles. After that, manual checks should show the accent colour on the retry view and the loading spinner, the guide image loading, and the placeholder appearing only when `pk` is set.